Every fragment that sends a frame to the Bluetooth lamp builds its two header bytes from a bare number such as 2070, 258 or 0x0809. Nobody can tell which command is meant or match it against the protocol. Each call site should name its command, and the bytes sent must not change.

In FragmentHome, the tab handler builds a header for tab 0 from COMMAND_HI and COMMAND_LO of 2070 with a trailing 6. For tab 2 it uses 258 with a trailing 3. The other fragments do the same with their own literals: 2054 for scenes, 0x0801, 0x0802, 0x0805 and 0x0809 for the lamp, 2055 to 2057 for warmth, 1027 and 1029 for sound, and 0x0B03 for rename. Some are decimal and some hex, so the same command is hard to recognise across files. FragmentWarm sends 2057 in both of its preset grids, while FragmentLamp sends 0x0809 from its select button. Those are the same number in two spellings.

I'll have every call site pass a named field of SmartBTCommand and keep the COMMAND_HI and COMMAND_LO helpers as they are. Wrapping the header in a new helper would also touch payload layout, which I want left alone. In FragmentHome, 2070 becomes SLAVE_GET_MULIT_LED_STATUS, keeping its existing misspelling, and 258 becomes SLAVE_SELECT_MODE. I should check that each constant's value equals the literal it replaces. Comments that quote numbers, such as in FragmentScene and FragmentWarm, should name the command as well. A test should check that the hi and lo bytes for every named command equal those produced from the old literals.